In Ad_Global, the native ad view setup casts the result of findViewById for R.id.contentad_image to MediaView. The cast is redundant and pulls in an import used only for it. The code should be cleaned up so it reads simply and compiles without lint noise, with native ad behavior unchanged.

Right now the native ad population code in Ad_Global registers each asset view on the NativeAdView. The headline, body, call-to-action and icon views are passed to their setters straight from findViewById. Only the media view gets an explicit (MediaView) cast. Because findViewById is generic and infers its return type from the target, the setMediaView parameter type already makes the call type-check. The cast adds nothing but noise and a warning, and it is the only reason the MediaView import exists.

I'll drop the cast so this call matches its neighbours, and then remove the now-unused MediaView import. This does not change behavior: if the layout's contentad_image element were not a MediaView, inference would still insert the same checked cast, so a mismatch would surface the same way at runtime. I could keep the cast for explicitness, but it goes against the surrounding style. No other code needs to change. A build without unused-import or redundant-cast warnings is the meaningful check, along with native ads still showing their media.